Result callbacks are untyped today. onValue always receives Any, so every caller has to cast the body itself. map, also and mapValue also work only on Any, so chaining a transformation gives the compiler nothing to check. I want result callbacks to carry the type of the value they deliver. Callers should write onValue against the real type, mapping functions should be checked end to end, and adapting a callback to Retrofit should work with typed calls. Runtime behaviour must not change: null bodies still become emptyResponse, errors pass through, and also calls both callbacks in order.

ResultCallback extends Callback2. It overrides onResponse(Response<Any>), forwards a non-null body to onValue(Any) and reports a null body as ApiError.factory.emptyResponse(). map runs a side effect and passes the value on unchanged. also fans each event out to this callback first and then the other. mapValue builds a new callback whose onValue applies func before handing the result to this one. Because every signature uses Any, the type of a value is lost as soon as it enters the chain.

I'll make the class generic in T, with onValue(value: T). mapValue is the interesting case. It produces the callback that sits upstream, so it should be declared as <R> mapValue(func: (R) -> T) returning ResultCallback<R>. That is contravariant in the input, which is the correct direction: the new callback accepts R and feeds T onward. map becomes mapValue<T> with an identity result. also stays within T. EmptyResultCallback becomes generic as well. Callback2.onResponse still receives Response<Any>, because the sealed base class and the Retrofit adapter erase the type. So the body has to be cast to T inside onResponse, and that cast is unchecked. I'm accepting it rather than making Callback2 itself generic, which would spread much further. The null-body branch stays exactly as it is.

Other code has to change with it. Callback2.toCallback becomes <T> toCallback() returning Callback<T>, casting the response to Response<Any> before dispatch. toResultHeaderCallback becomes a generic extension and casts its body to T. Existing subclasses and call sites need type arguments. The test Recorder becomes ResultCallback<Any>, and toCallback calls need <Any>, probably because T can't be inferred from the way they're used. Other call sites across the project still need a look.

A test should chain also, map and mapValue<Int>. Feeding 3 should produce "n3" in both recorders and "map:n3" in the side effect. An error sent through also should reach both recorders in order, so the two recorders' event lists end up identical.